The home female recommendation item still reads switch configuration through the old `LoginManager` entry point. Other home and discover views are moving to `LoginService2`, and this model should read from the same source so that the switch flags stay consistent and the old class can be retired.

Right now `HomeFemaleRecItemModel` imports `LoginManager` and calls `LoginManager.getInstance().getSwitchData()`. It wraps the result in `Optional.of` and runs a `filter` whose predicate sets a view from the `SwitchConfigEntity.SwitchFlags` and always returns true, and it throws away the resulting Optional. Other views such as `DiscoverMeetShowView` and `NaturalFemaleUserRecView` are moving from `LoginManager` to `LoginService2` for gender, uid-change and switch data. `HomeRecPresenter` already reads switch data from `LoginService2`, so this model is left on the older path.

The fix is a narrow one: swap the import and the `getInstance()` receiver and keep the filter-for-side-effect structure as it is. Rewriting that idiom would widen the change beyond the migration. `Optional.of` throws if `getSwitchData()` returns null, so I still need to check that `LoginService2` returns the same non-null flags object. A test should pin down that the view gets set from the flags supplied by `LoginService2`.